When the feedback reward stores request succeeds at the HTTP level but the server returns a status other than OK or AUTH_FAIL, the screen gets no callback at all. The progress indicator can stay up and the user sees nothing happen. Unexpected statuses should close the progress and be reported as an invalid response, like other server or network failures.

In `onResponse` of FeedbackRewardStoresPresenter, a successful HTTP response is branched on `getStatus()`, compared ignoring case. "OK" dismisses progress and passes the store list to the view. The AUTH_FAIL branch builds an `ExtendLoginPresenter` and calls `extendLogin` with the stored profile's auth key and contact id. Any other status falls through both branches, so nothing reaches the view, which is why the spinner can hang. The non-successful HTTP path already calls `dismissProgress` on the view.

I'll add a final branch that calls `view.dismissProgress(RequestType.FEEDBACK_REWARD_STORES)` and then `view.onInvalidResponse` with an `ErrorInfo` whose title and message are both "Server/Network Issue". The view already has both callbacks, so the view contract needs no change. I'll write the condition as "not OK" to state the intent. It is redundant after the first branch and behaves the same as a plain else. The comment above the branches also has to change. A null body or null status is a separate gap that this leaves alone. Tests should check that an unknown status such as "FAIL" triggers both view calls, and that OK and AUTH_FAIL behave as before.